getQueryParam never finds parameters in URLs that contain a "?", because the query string gets thrown away before it is parsed. getHost also returns the value with a leading slash. Both should return the bare parameter value and the bare host so that callers can compare and use them directly.

Today getQueryParam encodes the part before the first "?" so that odd characters there cannot break parsing. It then calls replaceRange(index + 1, url.length, encodedPrefix). That swaps out the whole query for the encoded prefix, so getEncodedQueryParam never sees the real parameters. The comment even describes this backwards behaviour. The intent was clearly the reverse: replace the range 0 until index with encodedPrefix and keep the query untouched. When there is no "?", the URL is passed on as is, and that stays the same. When "?" is at position 0, the prefix is empty and the replacement does nothing. Only the first "?" is used to split, so any later "?" stays in the query.

getHost takes the path from parseUriOrNull and strips only a trailing "/". Paths usually start with "/", so callers get "/something". I'll strip the leading "/" as well. Tests should cover a URL whose path has spaces or other unencoded characters, a URL without a query, and a path with slashes at both ends, which should come back bare.